In the topic-advert block of ActivityListApp, the three ImageView locals are called im0, im1 and im2. This is confusing because im0 holds mAdvertImageArray[3], im1 holds index 0 and im2 holds index 1, so the numbers suggest a matching array index that isn't there. Please rename them to something clearer. Behaviour must stay exactly the same.

The block sets the three advert captions from mTopicNameArray and the "专题推荐" label. It then picks three ImageViews out of mAdvertImageArray in the order 3, 0, 1, calls imageLoader.init(config) and loads mTopicImageUrlArray[0..2] into them in turn. Index 2 gets the static topic drawable as its background. The names im0/im1/im2 read as if they mirror array indices, but they only follow the order of the topic URLs. That mismatch is what makes the code hard to read. I'll rename them to advertZero, advertOne and advertTwo and keep the existing assignments and displayImage calls unchanged.

I'm deliberately not changing the index mapping, and I'm not removing the repeated loader init that the comment explains. Either of those would change behaviour, and this is only a readability fix. The locals are used only within this block, so nothing else needs updating. There is no new logic to test. A check that the build succeeds and that topic images still show in the same slots is enough.